Several fields in Property, and in the classes it works with, have names that hide what they hold. ownerIndex is really an index into the map's things. extraCount and extraFlag are a teleport destination. unusedFlag is a thing animation frame, and pendingFlag records the card placed on a cell. NpcCharacter's turnEnabled actually means "computer-controlled". Anyone reading the guess-the-dice branch or the save format is misled by these names. I want them to say what the data means, with behaviour and file formats unchanged.

Property reads its record from a stream in a fixed order: name, extraData, flag, then a byte stored as ownerIndex, the money and strength costs, the pair table, and two trailing bytes kept in extraCount and extraFlag. Going by how the map data is used, that first byte indexes a map thing, not an owner, and the two trailing bytes are the X and Y of a teleport target. So I'll call them thingIndex, teleportX and teleportY. unusedFlag becomes thingFrame and pendingFlag becomes placedCard, since the game flow test already checks that a cell's card slot is 0 after placement. The defaults stay as they are (-1, 0, -1), and so does the read order. Only names change, so existing map files and saves load exactly as before.

The dice branch in the glass-house shop checks turnEnabled to decide whether the human picks the guess or the game rolls a random one. With turnEnabled true the roll is random, so the field really means "is a computer". I'm renaming it computer in NpcCharacter, including the constructor parameter and save/load. I'll also take value to money, pending to strength, and setPosition2 to setTile. I'm doing this instead of inverting the flag, because inverting would risk changing the saved boolean's meaning.

The renames cross files. MapRenderer's header fields become startX, startY, startDirection, startMoney and musicName, and GameFlowTest's assertions have to follow. I still need to search the project for the remaining uses of every old name. The tests should keep confirming that starting money equals the map's startMoney, that only players after index 0 are computers, and that a placed card lands in placedCard.